The test for the after-sale screen repeats the full walk to get there: log in, tap the "my" tab, wait for the network, then tap "订单售后". Other workshop screen tests need the same route. Reaching a screen from the "my" tab should be one shared step, so tests stay short and stay in step when the route changes.

At the moment aCaseShowsWhatWasAskedAndAnswered walks the route itself. It calls StartSupport.logIn, clicks R.id.btn_my, calls Network.settle, and then uses StartSupport.tapOpen on the main activity with "订单售后" to get an OrderAfterSaleActivity. Every test that starts from the "my" tab probably copies these same four steps. I want them in one helper on WorkshopTestSupport that takes the label and returns the opened activity. The test then only casts the result. The route for this test stays the same: log in, open the my tab, let the network settle, tap the label.

I am also tidying the shared test support. OrderTestSupport.orderRow builds a row for each item, up to the first that shows the text, by binding view holders through the adapter. The row lookup that scrolls the real list is already there, so orderRow may now be unused. I still need to check that no caller is left before I remove it. The test should keep pinning down what it checks today: under 处理中, the rejected engine-oil return shows both what was asked and what was answered.